Our theme token factory, and many similar zero-argument lambdas, implement an unclear interface whose single method is `j()`. They cannot be passed where a standard Kotlin zero-argument function (`Function0`) is expected. Each should work as a plain `Function0` and return exactly what it returns today.

`ThemeTokenFactory` extends `kotlin.jvm.internal.Lambda<Object>` but implements `p9.a_2`. Its work lives in `j()`, which switches on `variant`: the constants use 0 to 4, case 0 returns `x5.c.a`, and anything else falls to the default branch. `Lambda` is the base that Kotlin function objects use, yet the interface beside it is not the standard one. Code that takes a `() -> Any?` therefore cannot take `COLORS`, `SHAPES`, `SIZES` and the rest directly. I could make `p9.a_2` extend `Function0` or wrap each instance in an adapter, but either keeps two entry points with different names. Implementing `Function0<Object>` and renaming `j()` to `invoke()` leaves one method, and the switch body stays as it is.

The same applies to the sibling lambdas that implement `p9.a_2`, such as the navigation, noop, handler and toggle ones. One of them, `EmptyLocalValue`, also has a comment that names `j()`. Any caller that still calls `.j()` probably needs a look. A test should check that each constant is a `Function0` and that `invoke()` returns the same value per variant as `j()` did, including the default branch.